The theme test covers switching to dark and to light, but never selects the automatic, follow-system option. A regression there would go unnoticed. The test should check that picking Auto marks its radio button as checked, stores the matching theme mode in the app config, and applies follow-system night mode.

Right now the test clicks the dark entry and checks that AppConfig.getThemeMode() returns 1 and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Later it clicks txtLight and expects mode 0 and btnLight checked. The third choice, Auto, is never exercised, so a broken mapping from its click to mode 2 and MODE_NIGHT_FOLLOW_SYSTEM would still pass. I'll add a step that clicks R.id.txtAuto, then asserts that btnAuto is checked, that the stored mode is 2, and that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM.

I'm putting it between the dark and light steps so each click moves the state away from the previous value. That way every assertion shows a real change instead of a leftover. Clicking the label text rather than the radio button matches how the other steps work and covers the label's click wiring. It also reuses the existing assertChecked helper, so no production code needs to change.